Across the activities, such as SetActivity, view lookups still cast the result of findViewById explicitly to ImageButton, TextView, RecyclerView and so on. Since the generic findViewById, these casts are redundant and clutter onCreate, and lint probably flags them. The lookups should read cleanly with no casts, and behaviour must stay the same.

In SetActivity.onCreate, goHome, headerTitle, headImgbut and recyclerView are each assigned from findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing: the field's declared type already fixes it. I want to drop the casts and leave the field declarations, the ids and the code after each lookup (RxView click subscriptions, setText, setVisibility, layout manager setup) exactly as they are. Keeping or adding local type hints instead would mean touching more lines for no gain. The same pattern runs through PointsActivity, FaceListActivity, WenJuanActivity and other activities, including the cast on this.findViewById in WenJuanActivity and custom types like XRecyclerView and PreviewView, so I'll clean all of them together.

The one case to watch is a field declared as a wider type than the cast, where something relies on the cast's narrower type. Then removing the cast would change inference or break compilation. So I'll check that each field is declared with the same type it was cast to. Nothing changes at runtime: a wrong-type view still throws ClassCastException at the assignment. Compiling cleanly and a quick launch of each screen is enough verification.